The ad manager class in our Mopub integration is hard to read because several names say nothing about what they hold or do. The private method that picks an ad network at random, weighted by each network's weight, has a cryptic name. Its loop keeps a running range boundary in a variable called temp. The banner loop stores its result in has, although the value says whether the banner was actually shown. I want these renamed to describe their purpose, with the comments that mention them updated, and no change in behaviour.

The selector method, currently getMAD, sums the weights in adsLc and draws val from Random.nextInt(sum). It then walks the list, building a half-open range from left to right for each entry, where right is the running boundary plus the entry's weight. It returns the first entry whose range contains val. The running boundary lives in temp, which says nothing about its role: it is where the current network's range starts. The name getMAD does not say that the pick is random and weighted. It is called from showRewardOnly and showInterstitialOnly, and the init comment next to the fixed weight of 100 also refers to it. In the banner code, has holds the return value of showBanner(), which reads like "has an ad" when it really means the banner was shown.

I plan a pure rename. The selector becomes getWeightedRandomAdLc, temp becomes rangeStart, and has becomes shown. Both call sites and the init comment must use the new method name. The method is private static, so callers outside this class are unlikely. I still want a quick search of the project for getMAD to make sure nothing else refers to it, such as reflection or comments in other files. I considered extracting the range check into a helper or restructuring the loop. That would go beyond making the code readable and could change the boundary semantics, so the comparisons stay exactly as they are: val >= left and val < right.

Because behaviour must not change, tests should pin down the existing selection logic rather than the names. With weights 90 and 10, a val of 0 to 89 should choose the first network and 90 to 99 the second. A single network with weight 100 should always be returned. The banner loop should still set adBannerLc to the first network whose showBanner returns true. The fallback after the loop, for negative weights, is left as it is.